When a call is rated and the call cannot be taken from local storage, the rating screen's fallback asks for menu wait times instead of fetching the call, so that call's rating is not saved. The five-star sharing check must also follow the CSAT sharing setting.

In `RatingPresenter`, the branch that saves a call rating falls back to `agentUseCase.getMenuWaitTimes(rate.getId(), new AgentCallback<CallSession>())`. This passes a rate or call id where a menu id belongs. It also pairs that request with a callback that expects a `CallSession`, so the fallback never loads the call that is being rated. The fix is to call `loadCall` with the same id and callback. `PollTask` and `InAppIvrCallService` fetch a call by id through a `loadCall` call, though on a different object, so I still need to check that `agentUseCase` offers `loadCall` with a matching signature.

The reply handling routes only a rating of 5 with sharing enabled to `view.setupDescription()`. Every other rating goes to `updateHeaderVisibility()`. The present check reads `getCsatSetting().getShareSetting().isEnabled()`. I switch it to `getSharingSetting().isSharingAvailable()` and must confirm that the CSAT setting model exposes those accessors.

Tests should pin down three things. The fallback requests the call using the rate's id. A rating of 5 with sharing available opens the sharing dialog. A rating of 5 without sharing, and a rating of 4 with sharing, both take the success path.